The test helpers and tests each write their own polling loop. Every loop computes a deadline, sleeps, and checks again, and each one differs a little from the others. They use different sleep intervals, different comparisons against the deadline, and different ways of reporting failure. This appears in the canvas wait, the sound-playing check, the game-variable and field waits, and in a couple of tests. The repetition makes the tests harder to read and easy to get subtly wrong. I want one consistent way to wait for a condition with a timeout, and the existing helpers and tests should keep their current timeouts and failure messages.

Right now there are several hand-rolled loops. The canvas wait allows 10000 ms and sleeps 20 ms. `playing` allows 1000 ms, sleeps 5 ms, and then re-checks `isPlaying` once more after the loop. `waitFor` allows 20000 ms and sleeps 5 ms. `waitForField` allows 10000 ms and sleeps 10 ms. Two tests have their own loops too. `MidiSoundPlayerTest` waits up to 5000 ms at 50 ms steps and then calls `assertFalse`. `GameTest` waits up to 5000 ms at 10 ms steps and then calls `assertNotSame`. Some loops throw as soon as `currentTimeMillis() > end`. Others use `< end` in the while condition and re-evaluate afterward. The behaviour is nearly the same everywhere, but the code keeps getting repeated.

I'll add one static helper on `Game`. It takes a `Callable<Boolean>` and a timeout in milliseconds. It evaluates the condition, returns true as soon as the condition holds, and returns false once the clock passes the deadline, sleeping 5 ms between checks. I'm choosing `Callable` over `BooleanSupplier` on purpose. `waitForField` calls `field(name)`, which uses reflection and throws checked exceptions, so the condition has to be able to throw. The cost is that `playing` and `waitFor` now declare `throws Exception`, and so does the MIDI test method. Returning a boolean instead of throwing lets each caller keep its own message. The canvas, `waitFor` and `waitForField` helpers throw the same `AssertionError` texts as before. The tests wrap the call in `assertTrue`.

There are edge cases. The condition is always checked at least once, even if the timeout has effectively passed. The deadline check only runs after a failed evaluation, so a condition that becomes true right at the end still counts. The old `playing` re-read the state after timing out, and the new helper does not. I think that's fine, because the condition was just evaluated before the deadline check. The poll interval becomes a uniform 5 ms, which is a bit more frequent for the canvas and field waits. Moving the tests onto the helper also leaves `assertNotSame` unused in `GameTest`, so that import has to go.

No new test is strictly needed. The existing game and sound tests exercise the helper on both paths: the sound test expects it to return true, and a timeout would surface as a failure. It may be worth checking that all timeouts still match the old values, especially 20000 ms in `waitFor`.